HomeCardMapper and the other proto mappers keep the builder's message instance in a local typed as GeneratedMessageLite, which probably does not match the type the builder's field actually holds. These methods should type-check against the real message base type while building cards exactly as before.

Right now HomeCardMapper reads newBuilderFactory.b into a GeneratedMessageLite local. It casts that local to CardMessage, null-checks str with getClass(), and sets title. It then calls A() on the same local to decide whether u() must run before setting subtitle. A() and u() are presumably defined on the message base type that the builder's b field is declared as, which appears to be lid, not GeneratedMessageLite. Declaring the local as lid matches the field directly. That seems better than casting b to GeneratedMessageLite at every site, which would add casts that may not even hold. The runtime flow stays the same, including the NullPointerException on a null string before its field is set.

The same pattern repeats in AddressMapper, ButtonCardMapper, ListCardMapper, AvatarAttributeReader, HomeStreamFactory and other builders, so they all need the same retyping. Once this is done the GeneratedMessageLite import may be unused, and lid may need an import; both still need a look. A test should check that the mapped CardMessage has the given title and subtitle, and that a null title still throws.